Tidy up the rate-validation code in the custom city screen. Several checks are written as a boolean comparison followed by "? true : false", which is noise and makes readers wonder whether something subtle is going on. The back-key handler also names its key-code parameter keyEvent, which is easy to confuse with the actual KeyEvent argument next to it. The screen's behaviour must not change: what counts as a valid percentage or min/max bound, and what the caller gets back on Back, all stay as they are.

Right now isPercentValid returns Float.valueOf(percent) < 100 ? true : false, and the overall percentage check chains isPercentValid across the GongShang, Birth and JiJin person and company fields, then wraps the whole && chain in the same redundant ternary. The min/max checks for GongJiJin and Shebao do the same thing after a strict > comparison. In each case the comparison already yields the boolean, so the ternary adds nothing. Dropping it is a pure simplification. The same comparisons, the same strict < 100 and strict > between max and min, and the same NumberFormatException handling all remain.

In onKeyDown, the first parameter is the key code, but it is called keyEvent while the second is the real KeyEvent. I'm renaming it to keyCode, the usual name for that parameter, and updating its two uses: the KEYCODE_BACK comparison and the pass-through to super.onKeyDown. Back still calls callback.onCityRateResult(cityRate) with the unedited rate before delegating. The rename is local, so no caller is affected. I'm not restructuring anything more, for example pulling the min/max checks out of the shared try block, because that could change which flag stays false when a parse fails.

Edge cases should behave exactly as before. Equal bounds and two empty fields (both 0.0) still fail the strict >. A lone "." in a GongJiJin bound still throws and leaves isRight and isShebaoRight false. A percentage of exactly 100 is still rejected. A test should pin down isPercentValid at 99.9, 100 and a non-number, the max/min checks with equal, inverted and unparsable bounds, and that Back delivers the original cityRate to the callback.